On handsets whose soft keys report the codes 21 and 22 (or their negatives), the confirmation dialogs answer backwards. Pressing the right soft key, which should mean No or Back, instead takes the Yes action: it proceeds, or opens the link and exits. The left soft key does the opposite. These prompts should read the 21/22 pair the same way as the other soft-key handling, so that the right soft key always answers No. That way players don't leave the game or launch a browser by accident.

In the key handler, three dialog branches check Math.abs(keyCode) against 21 and 22 after their other checks. Today 21 leads to the backing-out result. In the first dialog that means setPreviousState and then setGameState(owner, 1). In the second it only sets exitRequested. In the third it goes back to state 1. Meanwhile 22 leads to the accepting result: setGameState(owner, -3) in the first, and openUrl(this.url) followed by exitRequested in the other two. On handsets where -21 is the left soft key and -22 is the right, this is reversed from what the user sees on the screen. Because of the Math.abs, the positive and negative forms both land in the same branch. The fix is to swap the two codes in all three places and leave the branch bodies alone. Then 22 backs out and 21 accepts.

I'm not adding a per-device mapping table, because these branches already assume a fixed pair. Swapping the literals keeps the shape the same and matches the other soft-key checks. The other branches in these dialogs, such as keyCode 7 in the second one, stay as they are. I should still check whether any other handler reads 21 and 22 the old way. The quit test should confirm that the game is in state -2, send -22, and wait until it is back at the title. That matches how RIGHT_SOFT already behaves.